When a course has a rest between motions, the next video sometimes starts playing behind the relax page. This happens when that video finishes downloading during the rest. The next motion should start only after the user comes back from the relax page, so the rest is not cut short or hidden.

Today, when a rest is due, the fragment calls gotoRelaxPage(currentVideo, nextMotion) and right away sets currentVideo to nextMotion. If the download of that next video finishes while the relax page is open, whatever reacts to the download finishing probably looks at currentVideo. It sees the new motion and starts it behind the rest page. The cause is that currentVideo moves on too early: it claims the next video is "current" while the user is still resting.

I'll stop setting currentVideo in the rest branch. In onFragmentResult, when request 260 comes back with RESULT_OK, I'll set it there from videoPlayManager.getCurrentMotion() and then call playAnotherVideo(). This relies on the manager having already moved on to the next motion before the rest, which is worth checking. Otherwise currentVideo would keep pointing at the finished video. I also need to check that nothing else reads currentVideo during the rest expecting the next motion. A test should finish the next download while the relax page is open and confirm nothing plays. It should then return result 260 with RESULT_OK and confirm the next motion starts.